In the section adapter's view setup for contact list items, the `findViewById` results are cast to `TextView` by hand. The casts are redundant and the lint tooling flags them as noise. The list should keep inflating and behaving exactly as it does now, with the cruft gone.

When no recycled view exists, the code inflates `contact_list_item` and creates a `ContactAdapter.ContactViewHolder`. It then fills `tvName`, `tvHp` and `tvLetter` from `findViewById`, casting each result to `TextView`. With the generic `findViewById` signature, which the redundant-cast warnings suggest this project compiles against, the return type is inferred from the assignment target. That makes the casts pure noise, so I drop them. The inference only works because each field is already declared as `TextView`. If any field were declared as a supertype, the inferred type would widen without complaint, so I check the holder declarations.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at assignment. I still need to look at the other adapters in the project for the same pattern, since the warning probably appears there too. No new test is needed. The existing list rendering check, that names, numbers and section letters still bind, is enough.